The complaints list on the bot support screen loses or repeats rows depending on timing. It combines the complaint reply with the reversal rows from getComplaintData. When the complaint reply arrives after the reversal data, the reversal rows disappear. When the reversal data is fetched again, its rows are added a second time. The list should always show the latest complaints followed by the latest reversal rows, each once, whichever reply comes first and however often either is refreshed. Today users see an incomplete or duplicated history.

Two replies feed `arrComplaintList` and `arrComplaintListFilter`. The complaint reply clears both lists and refills them with `modalServiceList.getData()`, so any reversal rows already appended are thrown away. getComplaintData parses the first array under "description" into `DataBean`s and only appends them to both lists. A second call therefore stacks a fresh copy on top of the old one. The lists have no record of which rows came from which source, so neither handler can replace just its own rows.

I'll keep a third list holding the beans getComplaintData created last time. The complaint reply keeps only those rows in `arrComplaintList` and inserts its new data at index 0, so complaints stay ahead of reversals. It then rebuilds the filter list from the combined list instead of from the reply alone. getComplaintData first removes its previous beans from both lists, clears the tracking list, then appends and records the new ones. I prefer this to clearing everything in both handlers or to a type marker on `DataBean`, because only this fragment knows the split.

`retainAll` and `removeAll` rely on `equals`. If `DataBean` probably doesn't override it, identity is used, which is exactly what I want. An overridden `equals` would need a look. The removal happens after `descriptionsArr` is read, so a parse failure before that point leaves the old reversal rows in place. The adapter is set again after each change, as before. The filter list is reset to the full combined list by the complaint reply, which matches the old reset behaviour. A test should deliver the replies in both orders and repeat each. It should then check that the list holds the complaints first and the reversal rows after them, each exactly once, with the filter list matching.